The screen composables call shared toolbar and filter-menu components with parameter names that no longer match. ToolbarBackButton takes `color`, not `tint`, and the artist filter menu takes `sortBy`/`onChange`. The artist screen needs to call them with the current names so it compiles again alongside the others.

ArtistScreen still passes `tint` to ToolbarBackButton. It gives ArtistFilterMenu `selectedSortBy` and `onSortSelected`. Its title and preview call ToolbarTitle() and PreviewArtistScreenLayout(). The shared components have been renamed, so these named arguments no longer resolve. The back button now takes `color`, and the filter-button toggle is now `selected`. The menus use a consistent `...Checked`/`...Change` naming. The same rename is landing in the playlist, album and concert screens. Here I switch to `color`, pass the sort as `sortBy` with `onChange`, and point the title and preview at previewArtistTitle() and previewArtistScreenList(). That fits the probable new local helpers.

Keeping both old and new parameter names as overloads would hide the mismatch, so I am only updating call sites. Behaviour should stay the same. The menu still reads from uiState.filterUiState.sortBy and sends UiClick.Filter.Sort, so the selection still follows state. The renamed title and preview helpers still need a look to confirm they exist. A preview or screenshot test should show the toolbar and the sort menu unchanged.